Sort orderings built by the sort-ordering key helper (for example from "-orderIndex") always use case-insensitive comparison. On numeric attributes this orders values as text, so 9 can land in the wrong place among multi-digit numbers. Numeric columns should sort by numeric value.

SortOrderingKeyHelper.sortOrderingsFor turns a key string into orderings with a case-insensitive selector no matter what the attribute holds. Case-insensitive ordering probably ends up as an uppercase or string comparison in the generated SQL or in memory. That is right for text but wrong for a number column like ORDER_INDEX, where "9" as text sorts against "10" by character. In the test model every attribute is built the same way, so orderIndex needs its class name set to java.lang.Number. Otherwise nothing marks it as numeric.

I would rather not make callers pick a selector per key, since the prefix syntax is meant to stay simple. The fix probably belongs wherever the case-insensitive selector is applied or turned into SQL. It should check the attribute's value class and fall back to plain comparison for numbers. Key paths and unknown attributes still need a look. The test sets ORDER_INDEX to 9 on ID 4, fetches with "-orderIndex", and pins the resulting id order to "5,3,2,1,4".